Screens that switch between loading, content, empty and retry states call the state view through single-letter methods (j, k, l, m). These calls are unreadable and error-prone. Every screen, including WorldCupActivity, should make these state changes through descriptively named calls instead.

In WorldCupActivity, the content, loading and error paths end by calling binding.stateView.j(), l() and m(). Some other activities follow the same pattern and also use k() for the empty case. Going by how the calls pair with UiState branches, j shows content, k shows empty, l shows loading and m shows retry. Nothing in the names says so, so a reader has to infer meaning from context. That is how a wrong state could get shown without anyone noticing. The state view probably exposes (or will expose) showContent, showEmpty, showLoading and showRetry, and I'm switching every caller to those.

A local helper or comments would leave the opaque calls in place, so I'm renaming at the call sites instead. The surrounding visibility and alpha handling in showLoadingState and showErrorState stays as it is. I still need to check the state view class and any remaining callers. A test should check that each helper leaves the state view in the intended state.